Ad auto-refresh bookkeeping goes wrong when the same placement is used across activities. When an activity is destroyed, only one of its pending refresh entries is cleared, so stale entries linger. A placement already registered by one activity cannot be registered by another, so the second activity never gets refreshes. Each activity should have its own registrations, and all of them should be cleared when that activity is destroyed.

Right now `actDestroy` finds the first `waitList` entry whose `className` matches, removes it, and then calls `checkTimer`. If one activity registered several placements, the rest stay in the list. Their `onRefresh` lambdas probably keep a dead activity reachable and keep the timer running. The registration path dedupes on `placeId` alone, so a second activity reusing a placement silently gets nothing. I'll make `actDestroy` keep finding and removing matches until none remain. A `removeAll` with a predicate would do the same job, but a find/remove loop matches the existing style and is just as clear. `checkTimer` still runs once at the end.

For dedup, I'll key on `placeId` together with the class name of `CtxActivityManger.currentActivity()`. That is presumably the same name `addWaitRefresh` stores as `className`, though I still need to check. If there is no current activity, the name is null and entries are deduped under a null class. Tests should cover three cases: destroying an activity that registered several placements clears every one of them; two activities registering the same `placeId` each get an entry; and a repeat registration from the same activity is still ignored.